Callers outside SpriteLayer have no way to hang a palette sprite onto one of its six sprite containers; they would have to reach into the internal array. The layer's API names also disagree with the surrounding code: entity lists are typed as EntityList now, and loading from a DataReader is called setting the source.

SpriteLayer keeps a fixed array of six Component containers, created in the constructor. The method that fills them from a DataReader is called readSprites. It sets ds.mode to 17 and loops over the six slots. updateAll takes a NodeList and walks PathWalker entries from first(), checking hasDirection(level). The board code now keeps its walkers in an EntityList (GameMap.pieceList), so updateAll should take that type. I am also renaming readSprites to setSource so the load step reads like the other resource-binding calls. Every caller of both methods still needs a look and an update.

For attaching, I prefer a small attach(PaletteSprite, byte index) that calls sprite.setParent(sprites[index]) over exposing the array. That keeps the containers private to the layer. The index is not checked: anything outside 0 to 5 throws from the array access. A test should check that an attached sprite's parent is the matching container, and that updateAll still only touches walkers with a direction on the given level.